The slope slab concrete calculator reads its saved unit prices (cement bag, sand, aggregate, concrete, formwork and steel) from "MyPrefsFile" as whole numbers. A price such as 12.50 per bag cannot be represented, so cost estimates lose the fractional part or disagree with what the user meant to enter. The calculator should use the saved prices with their decimal parts. That way material and total costs reflect real rates. It should behave the same way as the other concrete calculators that share these price keys, and an unset price should still count as zero.

Right now the slope slab calculation pulls s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1 from "MyPrefsFile" with getInt and default 0. It holds them in int locals and multiplies each by a quantity in base units: wet m³ for concrete, bags for cement, dry m³ for sand and aggregate, kg for steel and m² for formwork. Earlier in the same block, savedConcreteRate is also read with getInt from s_concrete1. The multiplication already happens in double, because the quantities are doubles. So the only thing stopping fractional prices is the type these rates are stored and read as.

These keys are shared across several calculators, and the beam, stepped beam and slope beam calculators are switching to getFloat on the same keys. SharedPreferences throws a ClassCastException when a key is read as a different type than it was written. Once the price dialog stores floats, any getInt on these keys would fail. So every read here has to become getFloat in the same pass, including savedConcreteRate, and the locals become float. Keeping int reads and converting elsewhere is not an option, because the stored type decides it. Float is preferred over double because SharedPreferences has no double accessor. I also need to update the comment above the cost lines so it says float rates instead of integer rates.

Edge cases: a key that was never stored still reads as 0 through the default, so that item still costs 0. Devices that already hold int values from before would probably throw on getFloat. Whether that needs a migration or a tolerant read depends on how the price dialog writes these keys, which still needs a look. I also need to confirm the writer now uses putFloat. A test should save a fractional rate such as 2.5 for s_concrete1 with a known wet volume and check the displayed concrete cost. It should also check that missing keys produce zero costs without an exception.